The notification builder is littered with bare numbers for Android notification settings: visibility, color, audio stream type, priority, the auto-cancel and show-lights flags, and the lights default bit. A reader has to remember what 0x10, 4 or 1 mean, and comments end up talking about "bit 4". Make these readable by naming the platform values they stand for, with no change in behavior. Also tidy the redundant local in the style setter.

Right now the constructor sets visibility, color and priority to 0 and the notification's audioStreamType to -1. setAutoCancel ORs 0x10 into notification.flags. setDefaults checks the defaults bit 4 and, if it is set, ORs in 1. These are the framework's private visibility, default color, default stream, default priority, auto-cancel flag, lights default and show-lights flag, so I want to swap each literal for its Notification constant. That makes the intent obvious and keeps the values tied to the platform definitions. Because the constants match the literals, nothing observable changes. setDefaults still replaces defaults wholesale and only ever adds FLAG_SHOW_LIGHTS, and I want its comment to say DEFAULT_LIGHTS instead of "bit 4".

In setStyle, style2 is just a copy of this.style, which was assigned from the parameter a line earlier. It is the same object as style, so I can drop the alias and use the parameter directly. The re-entrant call through style.builder.setStyle ends at the `this.style != style` guard, as it already does.

The companion notification impls apply the same idea to their priority check, comparing against PRIORITY_DEFAULT and setting FLAG_HIGH_PRIORITY instead of 128, so the builder and its consumers name things the same way. A test should pin the numbers: a fresh builder has visibility, color and priority 0 and audioStreamType -1. setAutoCancel adds 0x10 and keeps earlier flags. setDefaults with DEFAULT_LIGHTS sets flag 1, and a later call without it leaves that flag set.